When a weblo's page opens a link, the new page loads without the custom request headers configured for that weblo, so the header settings only affect the first load. Links the page opens should load in the same WebView and carry the weblo's enabled headers.

Today z66 is a standalone holder built around a WebView passed to its constructor, and c simply calls loadUrl on it with the headers. The browser screen, meanwhile, keeps its WebView through BrowserScaffoldState, a ScaffoldState. So a navigator able to load a URL with headers is probably not the object the browser actually holds. Link routing therefore cannot easily reach the live WebView through the state the screen keeps. WebViewClientImpl also has no shouldOverrideUrlLoading, so links fall through to the default handling without headers. I make z66 a ScaffoldState subclass and have BrowserScaffoldState extend z66. The screen's own state then becomes the navigator, so I do not have to hand a WebView in separately. The scaffold probably attaches the WebView after the state exists, so c has to tolerate a null webView and do nothing in that case. Any caller that still uses the old z66(WebView) constructor needs a look.

WebViewClientImpl also needs to override shouldOverrideUrlLoading. It should defer to its e62 handler and report true only when that handler says it took the link. A Robolectric test should open a weblo with one enabled header and check that the first URL loads. It should then pass a link request through the client and check three things: the call returns true, the last loaded URL is the link, and the extra headers include the weblo's header value.